FrameLambda, which replays a renderFrame call with a later composer, is still typed against unclear placeholder names: sr1 as its interface, i as its method, ns1 for the composer, and ao5.a as its return value. It should present itself as an ordinary Kotlin two-argument function taking a Compose composer and returning Unit. That way it reads the same as the neighbouring restart lambdas and works with code that expects standard function types.

FrameLambda keeps a layout, count, size and visible flag. Its method i casts the first argument to ns1 and computes the changed mask from updateChangedFlags(1), ignoring changedObj. It then calls MediaComposable.renderFrame and returns ao5.a. The odd names give no hint that this is Kotlin's Function2, Compose's Composer and Unit. The sibling classes ForwardingLambda, WrappedSuspendLambda, PlayerOverlay and HazeEffectContent are moving to those real types in the same pass, so I'll do FrameLambda the same way rather than wrap it in an adapter.

I'll implement Function2, rename i to invoke, cast to Composer and return Unit.INSTANCE, adding the imports. The mask stays derived from 1 and changedObj stays unused, so renderFrame gets the same arguments as now. I still need to check that renderFrame accepts a Composer and that no caller references i or sr1 directly. A test should show that invoke calls renderFrame with the captured values and the passed composer, and returns Unit.INSTANCE.